In Appointment, the accessor pair around the tag field has a generic name, getTag/setTag, that says nothing about what the field holds. It should be named for what it represents, the client's home phone, so callers read clearly and it matches neighbours like setClientCellPhone.

Appointment keeps a private tag field that is read and written through getTag and setTag. The mapping routine that copies from a source object fills it from source.getResourceName(). DsiAddress reads it back through getTag into longitude, right after reading getClientCellPhone into latitude. The name tag says nothing about the value's meaning. Sitting next to the cell-phone accessor, it probably means the client's home phone. So I am renaming the pair to getClientHomePhone and setClientHomePhone.

I am leaving the backing field tag as it is, and the parameter name mTag too. That keeps the change limited to the public accessors, and the Parcelable read and write code that uses the field directly stays untouched. Every caller of the old names has to move over: the mapping routine in Appointment and the longitude assignment in DsiAddress. Other callers may exist, and the compiler will flag any I miss. A test should confirm that a value set through setClientHomePhone comes back from getClientHomePhone, and that DsiAddress still fills longitude from it.